The series player's event collector reads its events through a renamed import of a shared playback-state type, not the series feature's own player event type. Its reset check fires on "stopped" although its comment says finished or failed playback should reset. It should consume the series player events directly and react to the right cases.

Right now `startCollectingPlayerFlows` on `SeriesPlayerViewModel` imports `unnamed.PlaybackState` under the alias `PlayerEvent`. It clears `retryCount` and moves an `Error` UI state back to `Idle` when the event is `Ended` or `Stopped`. It enters the timestamped branch, which starts by reading `SystemClock.elapsedRealtime()`, when the event is `Error` and the UI is `Idle`. The comment promises a reset on finished or failed playback, but `Stopped` is not a failure, so the check and the comment disagree.

I'll import `PlayerEvent` from the series feature package instead of aliasing the shared type, and switch the checks to its variants. The reset will fire on `PlayerEventEnded` or `PlayerEventError`. The idle branch will key on `PlayerEventReady`. The event's own variants then decide these cases, not a reused playback-state class. The branch body after `now` stays as it is, but I should still confirm it makes sense when the trigger is readiness rather than an error. Tests should pin three things: an end event resets the count from an `Error` UI, an error event does the same, and a ready event while `Idle` enters the timed branch.